The column definitions in BatchStep's getColumns look up the String type by name at runtime, cache it in a static field, and depend on a small helper that turns a checked lookup failure into an error. For a type that is always there, this makes a one-line table definition hard to read and brings in mutable static state for no benefit. The same pattern appears across sibling navigator objects. The wanted outcome is plain column definitions that still give each of the six columns the String type, with the unused helper state gone.

Right now getColumns builds six ContainerColumn entries. Each one checks whether the static stringClass field is null, calls classForName("java.lang.String") if it is, stores the result, and passes it on. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. For java.lang.String that failure path can never run. The whole construct is just a roundabout way of writing a class literal, and it also leaves a non-final static field that any code in the package could assign.

I'll pass String.class to each of the six columns directly. Then I can delete both stringClass and classForName. Both have default package visibility, so before deleting them I still need to check that nothing else in the package reads stringClass or calls BatchStep.classForName. The other navigator classes are getting the same cleanup. Some of their lookups, such as navigator.NavObject, Integer and java.text.DateFormat, become class literals there too, so my change fits with theirs. A literal also means a missing type shows up at compile time instead of at runtime, which is stricter than the old behavior, and that is fine. The column headers, the String type and the order of the six columns all stay as they are. I'll keep the comment noting that the columns hold Strings and drop the sentence about caching.

A test should call getColumns and check that it returns six columns, each typed as String, with headers that match the expected string-pool entries in the same order. It should also confirm that repeated calls give the same result. I'll need to check ContainerColumn for an accessor that exposes the column type before writing it.